In SocialPayActivity the button that submits the social-insurance payment is held in a field called loginButton. No login happens on this screen, so the name misleads readers. The field should be named for what it does, with behaviour left unchanged.

SocialPayActivity keeps its bank card and password inputs in bankCardEdit and bankPwdEdit, next to a Button field named loginButton. In initViews it looks up R.id.login and registers the activity as the click listener. The button starts the payment, so "login" names the wrong action. The name probably comes from a reused layout. The same cleanup is going through other screens: cakeAmountView becomes amountView, telphoneText becomes mobileText, and single-letter locals are replaced.

I am renaming only the Java field to payButton. I am leaving the layout id R.id.login alone, because renaming it would mean editing the XML and any other code that uses that id, which I still need to check. This is a rename with no behaviour change. onClick probably tells buttons apart by view id rather than by the field, but I should confirm no other reference to loginButton remains. A test only needs to confirm the screen still inflates and that tapping the button still starts payment.